The restart callbacks in the Kodi health package still refer to focus requesters, modifiers and the changed-flags helper through unclear placeholder types, so they no longer line up with the composables they restart. The option-picker variant of the value callback also restarts a generic common-components picker instead of the Kodi setup screen's version options, which is what it is meant to redraw. I want these callbacks typed with the real Compose focus-requester and modifier types, the proper changed-flags handling, and the option variant restarting the setup screen's version options, so recomposition redraws the right UI.

Today ValueCallback is a two-variant Function2 used as a restart lambda. Variant 0 calls OnboardingScreens.SetupStatusPanel and the default branch calls CommonComponents.OptionPicker. Both pass `this.changed | 1` through D.d_2.U, and the fields and constructors type the focus requester as U.p_2 and the modifier (stored in `fourth`) as P.o_2. It is unclear what those names are. Because the callees now take Compose's FocusRequester and Modifier, these signatures no longer match. The sibling callbacks in the package, DispatchCallback, RetryStepCallback, ActionRetryCallback and StatusActionCallback, have the same problem, so I am updating them together.

The fix is to retype the `focusRequester` field and both constructors to FocusRequester. The first constructor's `fourth` parameter becomes Modifier, and the cast in the default branch becomes `(Modifier) this.fourth`. I am replacing D.d_2.U with RecomposeScopeImplKt.updateChangedFlags. The lowest bit is still forced with `| 1` before the call, as the comments in the sibling callbacks describe. I could keep the opaque helper and cast around it, but that leaves the argument types unreadable and fragile. The standard runtime function says what the value is for.

The larger behavioural change is in the default branch. The variant-1 constructor is documented as the OptionPicker variant: two strings, an options list and a Function1 handler for the chosen value. The UI it needs to redraw is the Kodi setup screen's version options, so I am pointing it at KodiSetupScreen.ShowVersionOptions with the same arguments. That composable takes a trailing defaults mask, so I pass 0 after the changed flags, meaning no parameter falls back to its default. DispatchCallback's HomeScreen call gets the same trailing 0. I still need to confirm ShowVersionOptions' parameter order and that a zero mask is right for every caller. Once the OptionPicker call is gone, the CommonComponents import in this file may be unused and needs a look. The variant-0 path only changes types and the changed-flags helper, and its three Function0 extras keep their order of third, handler, fourth.

A test should pin down three things. Invoking a variant-1 ValueCallback with a composer restarts the version-options composable with the exact strings, list, handler, modifier, focus requester and action it was built with. The changed value passed on always has its lowest bit set, even when the stored `changed` is 0. Variant 0 still forwards its status, nullable Integer and the three actions in the same positions.